The route-type listener in the driver map screen refers to its dialog, its logger and its service-start helper by short, unclear names such as l.b.c.h, l.b.c.s_2, o0.a.a.a_4 and l.i.c.a.f. It also keeps its own Android version branch for starting the background location service. This makes the class hard to read, hard to search and easy to break when dependencies change. It should be written against the ordinary public AndroidX, Timber and compat APIs. Its behaviour must stay the same: how isPickup is set, which extras the driver service receives, the location-settings check, and when the dialog is dismissed.

RouteTypeCheckedListener holds a DriverMapsActivity and a dialog typed as l.b.c.h. In onCheckedChanged it copies the dialog into a local typed l.b.c.s_2 and sets activity.isPickup from the checked id. For the "driver" role it logs the driver id through o0.a.a.a_4.a(msg, new Object[0]) and builds an Intent for BackgroundLocationUpdateService with the URL, user id, route id string and isPickup boolean as extras. It then checks Build.VERSION.SDK_INT >= 26, calling l.i.c.a.f.a in that case and startService otherwise. After that it runs checkLocationSettings and dismisses the dialog last if it is not null. What those unclear types and calls really are matters for every reader of this code.

I will type the field and the constructor parameter as androidx.appcompat.app.AlertDialog. The local only needs dismissal, so I will type it as its supertype AppCompatDialog. The log becomes Timber.d with the same message. The manual version branch goes away in favour of ContextCompat.startForegroundService, which already chooses between a foreground start on API 26 and above and a plain startService below. That keeps the same split without duplicating it here, and the Build import is then unused. I am not adding my own foreground-start handling, because the compat call already covers it. The comment about API 26 still describes the behaviour correctly.

Whatever constructs this listener now has to pass an AlertDialog. DismissAndStopClickListener gets the same retyping, and the activity that creates these dialogs probably needs a look to confirm it builds the AppCompat AlertDialog. A test should pin down four things. rbP sets isPickup to true, and other ids leave it unchanged. Only the "driver" role starts the service, with all four extras carrying the right types. checkLocationSettings runs before dismissal. A null dialog is tolerated.